If the player leaves the splash screen during the short delay after the logo blink, the app still jumps into the main screen moments later, and the splash may be finished after it has already gone away. The pending hand-off should be dropped when the splash screen is destroyed.

At present, when the blink animation ends, the splash posts a Runnable 500 ms later on a fresh, anonymous main-looper Handler. That Runnable builds an Intent to MainActivity and, going by the nearby comment, calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed inside that window, for example because the player presses Back or the system tears it down, the callback still runs. It then starts MainActivity from a dead activity and keeps SplashScreenActivity alive until it fires.

I will keep one Handler as a field and post the delayed Runnable through it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything still queued. This seems better than checking isFinishing() inside run(), because the leftover work never runs at all. The normal path stays the same, because finish() comes after the callback has already run, so there is nothing left to cancel. A configuration change is an edge case. A recreated splash probably only hands off if its animation plays again, and that still needs a look. A test should destroy the activity inside the 500 ms window, advance the main looper, and check that MainActivity is not started.